The places-list dialog handler no longer builds. It still reaches saved favourites through the task service's old storage path and imports the tag store from its old package. Both have moved: favourites now live under the app's user-location data. The dialog must again let users recolor a group of places and rename a tag, with every place that had the old tag moving to the new one and showing up correctly in the list.

Today DialogButtonClickListener reaches favourites through contextService.taskService.storage.favorites in two places. In the recolor branch it takes the LocationStore and synchronizes on it, so other users of that lock never see a group half changed. In the tag-rename branch it walks getFavorites(), calls setTag on each favourite whose tag equals tagToRemove, and then calls updateLocation on the fragment. That path and the app.tags package are gone. The same data now comes from taskService.appData.userLocations, and TagStore lives in the tags package. I'll repoint both branches and the import, and leave the logic alone.

The new holder is probably a RouteWaypointStore. Its store field is the LocationStore, so I'm giving it a locationStore field that points at that same instance. Because it is the same object, the synchronized block still locks the object other code locks on; a fresh or copied store would quietly break that lock. I'm also giving it setTag, which just delegates to updateKey, so the rename loop reads as before. PlacesListFragment needs an updateLocation that rebuilds the list, so the renamed entry shows its new tag and the tag filter applies to it. Favourites with a null tag or a different tag must stay untouched. A test should rename a tag and check that exactly the matching favourites carry the new tag and that the list is rebuilt. It should also check that recoloring locks on the same LocationStore instance the rest of the app uses.